The information blocks on a shop page cannot be expanded or collapsed: tapping the card does nothing. The block also seems to open in the opposite of its saved collapsed state, and its text does not sit in the view that folds. Blocks should open in their saved state, with title and text in the right places, and a tap should toggle them, so owners can read long blocks without the page being cluttered.

Right now bind puts the title into titleText and the text into textView, then calls updateStatus(text.isEmpty(), !collapsed). As I read updateStatus, titleText is the view it folds, and the dispatcher's convention for its second argument is "collapse", which is true while that view is visible. That means the body text has to go into titleText and the title into textView, and the flag passed in has to be getCollapsed() as stored, not its negation. No click listener is set on the card. The old kind-0 handler also looked at statusView, and it lives in the library-internals file that is kept out of the build, so nothing in the app could reach it.

I'll bring kind 0 back into ViewClickDispatcher, keyed on titleText.visibility == View.VISIBLE, and set it on binding.card. I'll also update the header comments that list the moved kinds. The tap passes false as the empty flag, so I still need to check how a block with empty text reacts to a tap. Tests should cover these points: bind with collapsed=true leaves the text hidden, the title lands in textView, and two taps return the block to its first state.